The test helpers are duplicated across test classes. Each keeps its own recursive view search and its own `text` reader, and several pull helpers each wait for the pull layout to settle in their own way. These copies drift apart and must be fixed one at a time. The tests should share one version of each.

In AboutTest, `sheet` finds the dialog's list with a package-private `find(View)`. That helper walks the decor view depth first and returns the first ListView, or null. VideoTest keeps a near copy of it, written with an extra if block. AccountTest already has a generic `find(View, Class<T>)`. Several classes also each define `text`, either for a row view or for an activity. The pull helpers in NewsTest, PointsMallTest and CentreTest each wait on the main looper before they drag.

I am moving one generic `find` and both `text` overloads into the AppTest base class. The typed `find` covers every caller, so there is no reason to keep a ListView-only one. AboutTest then calls `find(decorView, ListView.class)` and drops its now-unused View and ViewGroup imports. The two-second idle moves into `drag`, so no caller can forget to wait for the last header or footer to slide back. CentreTest's `settle()` call before the drag probably becomes redundant. The existing AboutTest checks stay the same: the sheet lists 保存图片|识别二维码, and the dialog closes once an item is clicked. They should still pass.